Several screens hand their input data in through a method named setListener, even though nothing it receives is a listener: it is the records list and start index, the slideshow images, or the search results. The misleading name makes call sites hard to read. Each setter should be named for the data it actually stores.

In this file, two call sites open other screens. One builds a one-record list, passes a RecordsScreen.RecordsState with index 0 to the gallery's setListener, and then pushes it. The other passes a DiaporamaScreen.DiaporamaModel holding the record's image URLs, the pager's current item and the record id. In both screens, setListener just assigns a field (state or model), and the field is read later in onCreateView. The name is wrong: it suggests a callback when the method only sets data. ResultScreen has the same problem with its SearchResults. I'll rename each setter after its field, so setState, setModel and setResults, rather than give them one shared generic name. A single name would hide which data each screen needs.

This is a pure rename with no change in behaviour, so every caller has to move in the same step. That covers the home, toolbar, workplace category and result, loyalty basket, web and result screens. The class comments on RecordsScreen and ResultScreen say the data must be set through setListener before onCreateView, so they need to name the new setters too. A search for any remaining setListener callers is still worth doing. The compiler will flag any that are missed, and a check that a pushed RecordsScreen opens at the given index would confirm the wiring.